The navigation drawer is how readers move between the app's sections, and nothing checks that it actually takes them there. If an item's wiring is broken or points at the wrong screen, nobody finds out until a user taps it. The home screen's drawer entries for Farmers, Business, Game Yetu, Spice FM and Most Read should each open their own section. A section's own drawer should also keep working: from Game Yetu, the Pulser entry should open Pulser. This should be checked automatically alongside the existing start-up tests, so a broken drawer cannot ship unnoticed.

The start-up test class already runs MainActivity under Robolectric and checks which activity is launched next by reading the shadow's next started intent. The drawer lives in a NavigationView with id nav_view. Its items, nav_farmers, nav_business, nav_game_yetu, nav_spice_fm and nav_most_read, are expected to start BrandActivity, BusinessActivity, GameYetuActivity, SpiceActivity and MostRead. Nothing pins that mapping down yet, and the section screens carry drawers of their own that also need covering. I am adding the check to the existing test class because it already builds MainActivity the same way.

I drive the drawer through its Menu with performIdentifierAction rather than simulating taps on the drawer layout. That calls the same item-selected listener a tap would, and it works without opening the drawer or measuring any views. I keep the item ids and the expected classes in two parallel arrays, perform each action in turn, and pop the next started intent each time. That way every assertion sees only the launch its own item caused, and a stale intent cannot satisfy a later check. I compare class names from the intent's component. If an item launches nothing, the next started intent is null and the test fails. That is fine, because it still surfaces the broken item, only as a less descriptive failure.

Covering every section's drawer would duplicate a lot, so I take GameYetuActivity as a representative. I build it on its own, find its nav_view, trigger nav_pulser and expect PulserActivity. Some of these screens, such as SpiceActivity, probably touch radio services or the network in onCreate. Building GameYetuActivity fully may need the shared test setup. Whether the radio services leave stale players behind between tests still needs a look, since other suites may start them.